The download limiter keeps its running calls in a plain map that the download threads add to and remove from while other code reads it, counts it and iterates it. Under load this can corrupt the map or throw a ConcurrentModificationException, especially from cancelAll while cancelled calls are removing themselves. The map needs to tolerate access from many threads. Cancel-all should keep working while tasks finish, and the running count checked against the concurrency limit should stay trustworthy.

Right now activeTasks is a HashMap keyed by URL. Its size is the running count that is compared against maxConcurrent. According to the comments, a cancelled call removes itself on its own thread. cancelAll works around part of this by iterating over an ArrayList copy of values(). Taking that copy still iterates a HashMap that another thread may be changing. Unsynchronized writes from several threads can also lose entries or break the table, and then size() drifts away from the real number of running downloads.

I am switching the field and its constructor initialization to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but the map is touched from many places and a lock would have to cover every one of them. A concurrent map fixes all callers at once. Its views are weakly consistent and never throw ConcurrentModificationException, so cancelAll can iterate values() directly and the defensive copy can go. I am updating the comment to say so. The isEmpty early return stays. ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing puts a null Call or a null URL. The null check inside cancelAll then becomes harmless. waitingQueue is still an ArrayList, and I should probably check whether it has the same problem. Any code that declares the field's type elsewhere needs the new type.

A test should start several calls, run cancelAll while they are removing themselves, and assert that no exception is thrown and that activeTasks ends empty. A second test should check that size() still enforces maxConcurrent when many threads start and finish at the same time.